The match header decides whether to load team logos by comparing the sport id against the bare number 2. That hides that 2 means tennis and makes the check easy to break. It should read clearly as "not tennis", with behaviour unchanged.

In the match header, the logo block runs only when `sport.id != 2`. It builds image URIs for both teams under the "fiches/" folder with `ImageDownloader.getImageUri` and loads them into `logoEquipe1` and `logoEquipe2` with Picasso. The literal 2 is a magic number. A reader has to know that 2 is tennis, and if the ids ever change, this comparison drifts silently. Tennis is probably excluded because its "teams" are players without club logos, but that is inferred from context.

I'll import the project's `Constants` helper and compare against `Constants.SportID.TENNIS` instead of the literal. I'm using a shared constant rather than a local field so other screens can use the same named id. That constant has to exist and equal 2, which still needs checking. Otherwise non-tennis sports would stop showing logos, or tennis would start loading empty images. A test should pin down that tennis skips logo loading and that other sports still load both logos.